ToggleImageButton reads its checked attribute and builds its checked drawable state from an unclear class, e_2, inside androidx.appcompat.widget, through the fields e_2.P and e_2.V. No one can tell which attribute or state those fields mean. The button should read android:checked from the app's own ToggleImageButton styleable and use the standard platform checked state, so it is clear what it does.

Today setCheckedFrom calls obtainStyledAttributes with e_2.P and reads index 0 as a boolean that defaults to false. When the button is checked, onCreateDrawableState merges e_2.V into the array and asks for one extra slot. Both fields live in a class whose name tells nothing, and it sits in a package the project does not own. I want the button to use R.styleable.ToggleImageButton from com.beldevel.R. For the drawable state I will pass intArrayOf(android.R.attr.state_checked) directly, since that is the state a checked selector expects. The sibling views are doing the same thing now: RoundedView and BaseListItemView move to their own R.styleable arrays.

I keep index 0 in place of a named constant. This only works if the styleable lists android:checked first, so I will look at the attrs declaration and update the comment to say so. An absent attribute must still give an unchecked button. The extraSpace + 1 request stays as it is. A test should inflate the button with android:checked set to true, then with it left out, and check both isChecked and whether state_checked appears in drawableState.